Comparing contacts and categories in the contacts list misbehaves. Checking whether two contacts are equal quietly rewrites any missing field on both: an unsaved contact gets an id of -1, empty strings and a blank address. A contact with no id then counts as equal to one whose id is -1. Comparing against a category with no id or name crashes. Comparison should only read: missing values match only missing values, nothing is altered, and it never throws. This matters because the list compares items constantly, and corrupting or crashing on unsaved entries breaks it.

Right now `Contact.equals` handles nulls by assigning defaults to both objects before comparing. That covers the address, category id, email, names, id, phone, photo and user id, using -1, "" or a new `Address`. So after one comparison an unsaved contact has `getId()` returning -1 and a non-null address. Those defaults also make a blank contact indistinguishable from one explicitly holding -1 and "". `Category.equals` calls `other.getId().equals(...)` and `other.getName().equals(...)` directly. It throws a NullPointerException whenever the argument's id is unset, or its name is unset while the ids match, including when two fresh categories are compared. `Document.equals` has the same fill-in pattern, so I'll treat the three models the same way.

My fix is a small null-safe helper in each model. It treats two nulls as equal, a null and a value as different, and otherwise delegates to `equals`. I'm choosing this over keeping the defaults and just copying the objects first. Copying would stop the mutation, but it would still let null match -1 or "", and that conflation is half the bug. The `is_hidden` boolean comparison stays as it is. I'm leaving `hashCode` alone, since that is a separate concern.

The test in `ContactsTest` should show that an unsaved contact and a stored one are unequal in both directions. It should then check that the unsaved contact's id and full address, and the stored contact's email, are still null afterward. A blank contact must not equal one built with -1 and empty strings. For categories, comparing a set category with an empty one must return false both ways without throwing, and two empty categories must compare equal.